The app's screens log through several different LogUtils classes, each with a different debug method: debug, print and log. Toasts are split the same way. The batch-check screen should use the app's own shared logging utility and its single debug call, like the other screens being moved over, so there is one consistent logging path to maintain and filter.

BatchCheckActivity imports LogUtils from lib.receipt.core.common.util. In setupFragments it calls LogUtils.debug four times. It dumps waitVerifyFragment and checkedListFragment once before the savedInstanceState restore branch and once after it. Other screens do the same job in other ways. CheckedListFragment uses LogUtils.print from another package, and ExportEditFragment uses LogUtils.log. The project is settling on cn.zaldanor.receipt.common.util.LogUtils, whose debug entry point is logDebug. So in this file I point the import at that class and rename the four calls. I keep the ResUtils and StatsTracker imports from lib.receipt.core as they are, because only logging is being consolidated here. The messages and their placement stay exactly the same, so the before/after fragment dump around the restore still shows whether getFragment brought back the saved instances.

I'm not adding a wrapper or keeping the old debug name as an alias. The other changed files that make debug calls use logDebug, and one name across the app is the point of the move. I still need to check that logDebug accepts a String argument; these calls pass concatenated strings, while other callers pass objects such as a Bundle or an event. There is no behaviour to test beyond compiling. A build should confirm that no references to the old LogUtils.debug method are left in this file.